When a regular lesson has already finished and has no homework, its lesson detail screen should still show a homework line telling the teacher there is none. Nothing checks this case today, so a regression could leave that line hidden or empty without anyone noticing.

The lesson screen tests in LessonScreensTest stub backend responses through AppTest.backend and open activities with extras. I do not see one that covers a finished regular lesson with no homework. The requirement labelled C.27 says such a lesson is bound to its end and its homework line states that there is none. I want a test that pins this down. I will not read the activity's binding logic, so that the test checks the visible outcome and not how it is reached.

The test stubs regularLessonDetail with classState 2 ("已上课"), a knowledgepoint and planned start and end times, and leaves out any homework field. It then opens LessonDetailActivity with lessonId 5, lessonUid "u5", lessonMode 0 and lessonType "regular-lesson". It awaits textViewHwTip being shown with the text "暂无备课内容". Checking isShown, not just the text, catches a line that is set but hidden. Using await covers the asynchronous load. No production code needs to change unless this test fails.